In the OEM API broadcast receiver, two unrelated local intents share the generic name `intent1`. One launches the screen-capture activity and the other carries the play-status reply broadcast. Both sit next to the incoming `intent` parameter, so the code is harder to read and easy to mix up. Each local should have a name that says what it is for, and behaviour must not change.

In `onReceive`, the incoming broadcast arrives as `intent`. Two branches each declare a local `intent1`. In the first, when not sending `sendMirrorPlay2`, it is built against `ScreenCaptureActivity`, flagged `FLAG_ACTIVITY_NEW_TASK` because it starts from a service context, and passed to `serviceContext.startActivity`. In the second, it is an `Intent` for the `get_play_status2` action with a `get_play_status` extra, sent through `context.sendBroadcast`. Because the two names sit one character apart, it is easy to call a method on the wrong object, for example reading an extra from `intent1` when the incoming `intent` is meant. I'm renaming the first to `captureIntent` and the second to `replyIntent`, so each name matches its role and lines up with the existing comment about the reply broadcast.

This is a pure local rename. The names are block-scoped, so the new names should not clash with anything, but I still need to check each enclosing block for an existing local of the same name. Action strings, extra keys, flags and the target contexts stay exactly as they are, so nothing else needs to change. A test only needs to confirm that the capture activity still starts with NEW_TASK and that the status reply still carries the same action and extra.